On Android 8 and later, starting the day from the older dashboard shows no "Your day activity started" notification. The system drops any notification posted without an existing channel. The ongoing notification needs to appear on current Android versions, so field users can see that their day is running. A regression test should guard this so it stays fixed.

When the user taps the start button on the older dashboard and a GPS fix arrives, the app records the start on the server and posts an ongoing notification whose text is "Your day activity started". As far as I can tell, that notification is built without a channel id, or with one whose channel is never created. Android 8+ silently discards such a notification, so the problem shows only on newer devices and never as a crash. The only code change here is a test in LegacyShellTest, so I need to check that the production side already creates the channel and sets its id on the builder. If it does not, that part still needs doing.

The test follows the existing flow in this class. It uses olderDashboard for ff@example.com, clicks R.id.startIB, feeds gpsFix, and waits until the server's start_stop store holds one entry. It then reads notification id 1 through Robolectric's shadow NotificationManager. It asserts the content text, and that the channel id is non-null and resolves to a real channel through getNotificationChannel. Checking only the text would still pass on a broken build, because Robolectric keeps notifications whatever their channel, so the channel lookup is what pins down the fix.